The passport host used for logins is fixed by the SDK mode, so there is no way to point the SDK at a different passport server, such as a local one during runs and tests. I want the app to be able to supply its own passport base URL when configuring the SDK. When none is given, the host chosen by the mode should be used as it is today.

Today SocialConfig carries the mode, QQ settings, partner id and frozen params. SocialHelper.getPassportUrl picks the host only from the mode: passportRel for REL, with the other modes choosing other hosts. Nothing in the config can override this. That is why an SMS-code login cannot be aimed at a test server. I could add a static setter on SocialHelper, like the VodEndpoint override used elsewhere. But the passport host belongs with the rest of the per-init settings, and it should travel through the Builder and build() like partnerId does.

So I add a passportUrl field to the Builder, defaulting to empty. I give it a chaining setter, copy it in build(), and expose a getter on the config. SocialHelper then returns the configured URL when TextUtils.isEmpty returns false for it, and otherwise falls through to the mode logic. An empty value means the mode's host is used. Callers must pass a URL ending in "/", because I don't normalise it and request paths are probably appended directly.

A Robolectric test should start a local HTTP server and init with setPassportUrl pointing at it. It then calls SocialSdk.loginQq with a mobile number and SMS code. It should assert that the posted form carries p, mobile and smsCode, and that the LoginEvent has type "uc", result 0, and the token and extra from the reply.